The grid layout manager's scroll callback interface and its methods have single-letter names: the interface is called `a`, its methods are `a_`, `b_` and `a(Rect)`, and the setter is also `a`. Anyone reading the activities that use it can't tell that one callback reports scroll state, one fires when the last item is visible, and one reports the focused child's rect. This is especially confusing because `a` is both the setter and a callback. Give these descriptive names everywhere, including the history screens, with no change in behaviour.

KGridLayoutManager defines a nested listener interface named `a`. `b_()` is called from onScrollStateChanged at IDLE when childCount > 0 and the last visible index is at least itemCount - 1. `a_(state)` forwards every scroll-state change. `a(Rect)` is called from notifyRectChanged with the focused child's rect. The registration method is also `a(listener)`. In this activity the overload makes `layoutManager.a(this)` look like a rect callback. The comment about the margins says they serve `a(Rect)`, which tells the reader nothing.

The fix is a plain rename. The interface becomes ScrollListener. The methods become onLastItemVisible, onScrollStateChanged and onFocusedRectChanged, and the setter becomes setScrollListener. Splitting it into separate listeners or adding adapter base classes would change the API surface more than needed. A pure rename keeps every call site one-for-one.

The name onScrollStateChanged matches the overridden GridLayoutManager method inside KGridLayoutManager itself. That should be fine, because the listener call is made on `listener`, not on `this`. Every implementer has to move together, or the build breaks: this activity, HistoryActivity and ActorRankActivity. Other implementers probably exist elsewhere and still need a check. Comments that mention `a(Rect)` or `b_()` should follow; ActorRankActivity's class doc still says b_. There is no behavioural change to test beyond compilation. A sanity check should confirm that navigation focusability still tracks newState == 0, and that the focus frame offset by the margins still renders.